Server result codes are compared against bare numbers all over the merchant app's activities. The main one is the success code, 1, and the LoginActivity checks for the verification-code request and the login response are examples. The same magic numbers are repeated in every screen, so it is hard to see what they mean and easy to get one wrong. We want these success checks to refer to one shared, named definition instead of literal values, with no change in behaviour.

In LoginActivity, two places compare getResult().getCode() against the literal 1. One is after sending the SMS verification code, where it shows "验证码已发送". The other is in the login response handler, where it parses mUser. The other activities repeat the same literal, and some of them also compare against 9999 on the re-login path. The project already has a common package with helpers such as Commons. A named constant class in that package gives every screen one place to read codes from. A local constant per activity would just move the duplication around.

I'm replacing the comparisons with Constants.CODE_SUCCESS and adding the import. The value must stay 1 so the checks behave exactly as before. The comment explains that code 1 continues, 555 and 666 show different toasts, and other codes show nothing. It stays accurate because only the success literal changes. I'm leaving 555 and 666 as literals for now, since nothing in LoginActivity compares against 9999. A test can confirm that CODE_SUCCESS equals 1. It can also confirm that a response with code 1 still triggers the toast and the login flow, and that other codes do not.